When an alarm's ringing ends, its notification goes away, but the full-screen alarm activity stays open. The user is left looking at a ringing screen for an alarm that has already been dismissed, and has to close it by hand. What I want is for the alarm screen to close by itself whenever the ringing finishes, no matter where the dismiss came from. The scheduled alarms must stay armed. The comment in the activity's setup also claims that every scheduled alarm is cancelled when the screen shows. That is misleading and should describe what actually happens.

Today AlarmActivity's onCreate calls AlarmActionsReceiver.Companion.cancelAllAlarms once the content view is set. The comment above that call says every scheduled alarm is cancelled before the schedule loads. AlarmStartReceiver.onAlarmFinished documents the same call as "its notification goes", so the comment is probably wrong about the schedules. I'll reword it to say the ringing notification goes and the armed schedules stay. Nothing connects the end of the ringing to the activity. onAlarmFinished only clears the notification, so the screen never learns it should close.

onAlarmFinished is a static entry point and can be reached from outside the activity. For that reason I'd rather not have the activity watch only the view model. I'll have onAlarmFinished send a broadcast with a new action string, restricted to the app's own package with setPackage. The activity then registers a receiver in onCreate that simply calls finish(), and unregisters it in onDestroy. From Tiramisu on, a runtime receiver has to state whether it is exported. On those versions I'll pass RECEIVER_NOT_EXPORTED, with the check going through RadioUtils.isSdkAtLeast, and keep the plain two-argument registerReceiver for older releases. LocalBroadcastManager would also work, but it is deprecated. A package-scoped system broadcast keeps every caller of onAlarmFinished working unchanged.

There is one edge case. unregisterReceiver throws if the receiver was never registered. So I need to check whether onCreate can return or finish before it reaches the registration point, because then onDestroy would crash. If the activity finishes itself as well as getting the broadcast, finish() is simply called twice, which does no harm. A Robolectric test should start AlarmActivity, call AlarmStartReceiver.onAlarmFinished, idle the main looper, and assert that the activity is finishing. It should also check that the alarm manager still holds the armed schedules afterwards.